Remove redundant casts that clutter the code and trigger lint warnings. In the home screen's toolbar fade, integer literals are cast to int. In the video detail screen, an already-String argument is cast to String. Behaviour must stay exactly the same; the code should just read cleaner.

In the scroll listener in HomeFragment, the toolbar background is set through Color.argb in three branches. When y is at or below zero, alpha is a literal zero written as (int) 0. When y passes bannerHeight, alpha is (int) 255. Both casts do nothing, because the literals are already ints. The middle branch is different: it computes a float alpha from y / bannerHeight, so its (int) alpha cast does a real conversion and has to stay. The comment about the transparent state using different RGB values stays as it is, and the colours don't change either.

In VideoDetailFragment, getString already returns a String, so casting it to String is just noise. Removing it leaves the null-arguments behaviour unchanged, and the comment there still holds. Nothing here changes behaviour, so a test only needs to confirm that the toolbar colour at the three scroll ranges and the hint value come out the same as before.